When a status request fails in an unexpected way, the screen can stay stuck. If the success response cannot be handled, or a failed call comes back with no HTTP response, the spinner may keep running with no message. Users should get a warning instead.

Right now the success handler of StatusResponseCallback wraps its work in a try whose catch block is empty. Any exception thrown while handling the body is swallowed. If that happens before fragment.setLoading(false) runs, the loading state probably never clears and the user sees nothing. In the failure handler, anything that is not a NETWORK kind goes straight to the else branch, which calls retrofitError.getResponse() and passes it on to build a status message. When there is no response, such as unexpected errors, that is null. It probably throws inside the try, so again no dialog appears.

I'll fill the empty catch. It should log the exception, turn loading off, and show the raw response text in a warning dialog, so the user at least sees what the server said. In the failure path I'll add a null check on getResponse() before the HTTP-status branch. That case reuses the same "Koneksi terputus" message as NETWORK rather than a new string. Tests should pin down two things: a body that makes parsing throw still clears loading and shows a dialog, and a non-network RetrofitError with a null response shows the connection message.